The badge settings code opens the "options" preferences with a bare 0 as the mode argument, so a reader cannot tell what access mode is meant. It should state its intent as plainly as the companion badge view now names its default colours, with the same behaviour as before.

In BadgeSettings, both the enabled check and setEnabled call getSharedPreferences("options", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a magic number hides the intent, and lint tools often flag it. The same clean-up has already been done in BadgeFrame, where the raw ARGB ints in init became Color.WHITE and Color.BLACK. Using the named constant keeps the exact same value while saying what it means. Defining a local constant would just duplicate what Context already provides, and Context is already imported since setEnabled uses it.

The preference name "options", the "badges" key, its default of true, and the early return when isSwitchOn() is false all stay as they are, so stored data and callers are unaffected. There is no runtime difference to test. An existing check that toggling setEnabled and reading the flag back round-trips is enough to confirm nothing moved.